The left-side fragment posts and reacts to event-bus events using raw integer codes such as 1, 2, 4, 16, 30, 31, 181, 182 and 185. Nobody can tell what each number means without hunting down the other end, and a renumbering elsewhere would silently break these handlers. The event handling here should refer to events by their meaning. Which event triggers which refresh must stay exactly the same.

Right now the login path posts EventCenter.call(1), and onEventBus switches on bare numbers. Case 1 refreshes the account and the area list. Case 2 does the same plus updateWheelView. Cases 4 and 16 only update the account. Case 185 scrolls to the current province without animation. Cases 30 and 31 select the ZHXY and HXY wheel entries. Cases 181 and 182 notify the province adapter and scroll with animation. EventCenter already appears to expose named constants for these codes: Login, LogOut, UpdateAvatar, UpdateNickname, LeftFragmentRefresh, ScorllZHXY, ScorllHXY, HomeProvinceChange and HomeProvinceChangeGd. That still needs a quick look to confirm. I plan to replace each literal with the matching constant and not introduce a local enum or new constants, so that sender and receiver share one definition.

The main risk is mapping a name to the wrong number. I need to check that each constant's value equals the literal it replaces, for example that Login is 1, LeftFragmentRefresh is 185 and HomeProvinceChangeGd is 182. I also need them to be compile-time int constants, or the switch won't compile. The odd spelling "Scorll" is the existing name, and I'll keep it. Behaviour should be identical. A test could post each named event and assert that the same handler runs: account refresh, wheel selection or province scroll.